In release run mode the SDK still picks up a config file from external storage, so a stray or corrupt file there can break or redirect a shipped game. Release should rely only on the bundled config; only debug mode should honour an external override.

The test base's writeConfig takes the raw config, swaps the 8080 port for the test server's port, and writes it to SDKConfig.EXTERNAL_CONFIG_PATH. The portal tests rely on that external file being read whatever the run mode. Once loadSystemConfig reads an external file only in debug mode, and from a debug-specific path, this helper has to change with it. Otherwise every portal test would quietly load the bundled config and reach the wrong port.

So writeConfig sets runMode to "debug" in the "commplatform_sdk" preferences and writes to SDKConfig.EXTERNAL_CONFIG_DEBUG_PATH. Setting the mode here, rather than in each test, keeps all callers on the override path. The init tests need the same move: the unreadable-config case writes its garbage to the debug path. A test should show that debug mode falls back to the bundled debug config when the external file is gone, giving channel "debug" and TestFlag "1". It should also show that release mode ignores junk at EXTERNAL_CONFIG_PATH and still loads channel "release".